When renaming a doorbell in its settings screen, typing a character a device name can't take (such as "<") in the middle of the name should drop only that character. The rest of the name must stay as it was. Today this behaviour has no test guarding it, so a change to the name filtering could silently lose the user's typing.

The only file I'm touching is the doorbell settings job test. I want a test that pins down how the device name field reacts to a bad character typed mid-name. The steps are: seed the server with CameraState.otherFamilies, pick a camera row that is a DoorBell but not a PelvovikGen5Doorbell, and open settings from its menu. Then wait for the summary list to fill and tap the first row, which should bring up the device_name_text field. In that field I set "Front Door" and insert "<" at index 5.

The expected result is exactly "Front Door". That asserts the filter drops only the single rejected character and leaves the rest of the text unchanged. A filter that clears or truncates the name would fail. The insertion goes into the editable text rather than through setText, so the field's input filter path is exercised the way typing would exercise it. I still need to confirm that the first summary row is the name entry for this doorbell family, and that the field's filter really rejects "<". No production change is planned here.